When I sort a table by a column whose cells hold plain text, or a mix of numbers and text, the rows come out in an order that does not follow that column. Rows should be ordered by the text of the clicked column, in the direction chosen.

The comparator first fetches the texts of the sorted column, stringElement1 and stringElement2. When both parse as integers it compares them as numbers, and that case works. Otherwise, when both texts are non-null, it calls compareWithSortOrder with the viewer and the elements, which hands off to super.compare. That inherited compare probably takes each element's label from the viewer's label provider, so the order follows that label and not the clicked column. I will pass the two column texts themselves to compareWithSortOrder. It will compare them with getComparator(), which is probably the same comparator the inherited compare relies on, so only the source of the text changes.

Descending order will still swap the arguments rather than negating the result. A null column text still falls through to the default compare. A test should use a table whose first column orders rows differently from a text column, then sort by that text column in both directions and check the order. It should also sort a column that mixes numeric and non-numeric values, and a column where one text is null.